Other code that works with `GetProfessionalLocationForMapInteractor` cannot reach its map-dot provider location cache, its timeslot input factory or its timeslot service, because all three are private. Callers need to use these same instances rather than build duplicates, so all work goes through one cache and one timeslot setup.

Right now every constructor dependency of `GetProfessionalLocationForMapInteractor` is a private val. That includes `mapDotProviderLocationCache`, `timeslotInputFactory` and `timeslotService`, so only the interactor itself can touch them. The need lies outside this class. Some other code, probably a caller or an extension that works with map provider locations and timeslots, needs the exact instances this interactor holds. Otherwise it would end up with a second cache that drifts out of sync with the one behind the map.

Other options would be to add forwarding methods on the interactor, or to inject these dependencies into the caller separately. I'm not doing that. Dropping `private` on just these three is the smallest change and keeps the shared instance. Everything else stays private, including the repositories and `providerLocationDataManager`. Whoever uses the newly visible properties still needs to be updated, and I should check which files those are. A test should pin down that a caller reading these properties gets the same cache object the interactor itself uses.